The Rx DAO helper tests expect inserting a note that already has a key to fail with a SQLite constraint error. The wanted behaviour is that such an insert writes over the existing row, with the new text replacing the old. The tests should pin down that behaviour and still prove that database-side failures reach the subscriber's onError rather than being swallowed.

Today the last part of the test inserts note "a", then inserts a second Note carrying a.id and asserts a SQLiteConstraintException, with the original text "a" still present and one row in the table. That encodes reject-on-duplicate semantics, but re-inserting a keyed item should overwrite its row. So the test needs to insert Note(a.id, "again") blocking, then check that loadAll returns one note whose text is "again". I still need to confirm that rx.insert in the helper really behaves as insert-or-replace; since only the test is changing, the helper probably already does this.

Dropping the constraint case removes the only check that a database failure travels to onError, so I need another reliable failure. The easiest is queryUnique: after the overwrite I insert a second note with text "again", so Properties.Text.eq("again") matches two rows, and a unique query over several results should raise greenDAO's DaoException. The test subscribes, waits up to five seconds for a terminal event, and asserts DaoException. The SQLiteConstraintException import is replaced by DaoException.